In WalletActivity2, the gravity passed to the tab-layout helper is not applied as given. It gets scaled as if it were a dp size, so on most screens the tabs get a wrong or meaningless gravity. Tabs should be aligned exactly as the caller asks, on every screen density.

The helper turns leftDip and rightDip into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, which is right for margins. But it runs the gravity parameter through the same conversion. A gravity value is probably a Gravity flag combination, not a length. Multiplying it by the display density and truncating to int gives a different bit pattern on any density other than 1. So the g used on the tab children probably ends up as an unrelated or invalid gravity, and it differs from device to device.

The fix is to assign gravity to g unchanged. The left and right conversions are correct and stay as they are. Passing gravity through directly also avoids a density-1 edge case that would hide the bug on some devices. I still need to check what callers pass and how g is applied to each child's layout params. A test should confirm that the gravity set on each tab child equals the value passed in, at more than one density.